Several fragments import classes under misleading aliases. In the number-order screen, `logging.Logger` is imported as `LoggerHolder` and `BaseTestActivity` as `TestTagsHolder`, so a reader sees `TestTagsHolder.isTablet` without knowing it is the activity's tablet flag. Other screens alias `ViewModelProvider` as `c_2`, `FeatureFlags` as `AppExtensions`, and import `ContextCompat` twice under different names. Searching for a class by its real name misses these uses, and reviewers waste time on them. Every screen should refer to these classes by their actual names, and runtime behaviour must not change.

This fragment imports `logging.Logger as LoggerHolder` and calls `LoggerHolder.instance.log()` throughout its lifecycle: in `navigateToRecall`, `onDestroy`, the drag and touch handlers, the `finishEvent` and `terminateEvent` observers, and the result-building code. It also imports `app.ui.immersive.BaseTestActivity as TestTagsHolder` and reads `TestTagsHolder.isTablet` when it sizes a drop target through `getShapeWidth` and `getShapeHeight`. The alias names suggest holder objects of their own, but they are only the logger and the base activity. Anyone searching for uses of `BaseTestActivity.isTablet` or `Logger` in this file finds nothing, and that is the real cost.

The fix is purely about naming. I drop both `as` clauses and rewrite every reference to use the real class name, so `LoggerHolder.instance.log()` becomes `Logger.instance.log()` and `TestTagsHolder.isTablet` becomes `BaseTestActivity.isTablet`. Import aliases only rename symbols at compile time, so the bytecode targets stay the same. I could instead have settled on one shared alias across the project, but any alias keeps the search problem. Kotlin only needs aliases to resolve a real name clash, and I don't see one for these classes.

That clash is the main thing to check before removing each alias. I need to confirm that nothing else named `Logger` or `BaseTestActivity` is imported or declared in this fragment, for example a platform or library logger, and that the fragment has no member or nested type called `Logger` that would shadow the import. If one exists, the unaliased reference could resolve somewhere else or fail to compile. The same check applies in the other screens. There, `ContextCompat` was imported twice, as `ColorCompat` and `ContextDrawables`, and collapses to a single import. `ViewModelProvider as c_2` and `bindClick as clicks` revert to their real names, and `FeatureFlags as AppExtensions` becomes `FeatureFlags`, whose `logEvent` and `setBackgroundTint` calls are then easier to see.

I also notice that call sites use the logger differently. This file goes through `Logger.instance.log()`, several others use `Logger.logger.log(...)` or `logD()`, and `InstructionFragment` calls `Logger.log()` directly. I keep each call exactly as it is and change only the qualifier. Unifying those access paths would be a separate change with possible behavioural effects, so it does not belong in a rename. The fully qualified `app.numberorder.NumberOrderTwoHandler` reference in the question observer is not an alias, so I leave it alone.

The work is mechanical but spread out. Every file that aliases `logging.Logger` as `LoggerHolder` has to change together with any other alias in that file. If one reference is missed, the build fails. That is helpful, because the compiler catches every leftover `LoggerHolder`, `TestTagsHolder`, `c_2`, `clicks`, `AppExtensions`, `ColorCompat` or `ContextDrawables`. After the edit I will search the project for any remaining `as LoggerHolder` or similar aliases.

For verification, the project must compile cleanly, since that proves every reference resolves. I can't make an existing test prove that resolution targets are unchanged. A quick manual pass through the number-order drag flow on a tablet and on a phone should show the same drop-target sizes, because `isTablet` still comes from `BaseTestActivity`. Log output at the same points should also look unchanged. If the project has lint configuration, a check that rejects import aliases of non-conflicting names would stop this from coming back. That is optional and outside this change.